Two problems show up in FTP downloads. A plain downloadFile call can still report progress to a callback left over from an earlier download with a listener. Also, the FTP data input stream is never closed once the download loop ends, so the connection leaks. Both should be fixed.

downloadFile(remotePath, targetFile) goes straight into download(), but mCallback is a field. If an earlier call set a listener, this plain call still fires it, so a stale UI or component gets progress for a transfer it never asked about. Setting mCallback to null at the top of downloadFile fixes that. The overloads that take a callback probably assign their own, but I still need to check that they do so before calling download().

In download(), the try-with-resources only manages the FileOutputStream. inStream, which comes from the FTP client, is never closed on the normal path, the error path, or the stopDownload early exit. The smallest fix is to declare it as a resource, dataStream = inStream, in the same try header so it closes in every case. Resources close in reverse order, so the file output closes first and then the data stream. I have to check whether later code, such as completePendingCommand, expects the stream still open or closes it again. A double close is probably harmless. A test should confirm the input stream is closed after a normal download and after stopDownload, and that the callback does not fire for a plain downloadFile call made after one with a listener.